Two download-record bugs need fixing. Deleting a package's download record clears the database row but leaves the entry in the in-memory download list, so it still shows up. Also, when an app is updated, its download record is dropped, so the install of the update goes unreported.

deleteDownloadInfo calls DownloadInfo.downloadMap.remove(packageName). Despite its name, downloadMap is iterated as a collection of DownloadInfo objects, so removing a String matches nothing. Only downloadDB.delete takes effect, and the cached entry stays until the process restarts. I walk the collection with an iterator and remove every entry whose getPackageName equals the given name. That covers a package with more than one entry, and the method is already synchronized. Turning the collection into a real keyed map would touch every caller that iterates it, so I leave its type alone.

In the receiver, the ACTION_PACKAGE_REMOVED branch walks binder.getDownloadMap() for the removed package. An update fires PACKAGE_REMOVED with EXTRA_REPLACING set before PACKAGE_ADDED, so that branch probably discards the record the following install needs. I skip the branch when EXTRA_REPLACING is true. Tests should pin two things. After a replacing removal and then an install, the install is reported and getDownloadInfo still finds the record. After deleteDownloadInfo, the package is gone from both the list and getDownloadInfo.